The app crashes right after a successful login when no view in the login screen has focus. The success toast and saved settings still go through, but then the app dies. A login should finish and carry on to wherever the user was headed whether or not a field holds focus.

In the login success path of LoginCallBack, after saving settings and showing the toast, the code gets the InputMethodManager and calls hideSoftInputFromWindow on owner.activity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing is focused. That happens, for example, if the user submits without any field focused or focus was cleared. The call then throws a NullPointerException before the loginFlag routing runs. I only call hideSoftInputFromWindow when getCurrentFocus() is non-null. If nothing has focus, there is probably no keyboard tied to a focused view, so skipping the call is fine. Falling back to the window's decor view token would also work, but it does more than this fix needs.

The same unguarded call sits in the other login callbacks, UserLoginCallBack, UserLoginCallback and UserLoginRegisterCallback, so they get the identical guard. A test should drive a successful login with no focused view and check that no exception is thrown and the loginFlag routing still happens.